The model classes format and parse dates through a scattered set of helpers: `DateFormat2` is imported from different packages, built in several different ways, and paired with `formatNow` from two places. They should all use klock's `DateFormat` and one shared way of producing "now" in a given format. That keeps date handling consistent across the data layer.

Right now `MutableTiming.toTiming` fills a missing `createdAt` or `updatedAt` with `formatNow(DateFormat2.ofPattern("YYYY-MM-dd HH:ss:mm"))`. The sibling models do the same job differently. Two use `DateFormat2.instance.create(...)`, another uses `DateFormat2.Companion.fromPattern(...)`, and the imports come from `datetime`, `dateformat` and `datetimeutil`. `MainViewModel` already uses klock's `DateTime.nowLocal()`, so I am converging on klock's `DateFormat(pattern)` plus the `nowInFormat` extension in `app.datetime` rather than keeping another wrapper alive.

Non-null timestamps pass through untouched; only the null branch changes. I keep the pattern string exactly as it is. Its `HH:ss:mm` ordering looks unusual and deserves its own look. I still need to confirm that klock reads `YYYY` as the calendar year, and that `nowInFormat` uses local time like `formatNow` probably did. The other model files and view models need the same import swap. A test should check that `toTiming` keeps supplied timestamps and fills missing ones with a string in the expected shape.